In the layers list, each row's eye and lock icons are set by hand in the adapter in addition to whatever the row layout's data binding does. The icons should come from one place, the row's binding, so they cannot disagree with the layer's actual visibility and lock state.

Today `bind` calls `setSticker(item)` and `executePendingBindings()`, then sets `visibilityImageView` from `isVisible` (`ic_eye` or `ic_eye_off`) and `lockImageView` from `isLocked` (`ic_lock_closed` or `ic_lock_open`). Finally it loads the preview through Glide or `render`. The hand-set icons run after the pending bindings, so they override anything the layout binds. They are also applied only when the row is rebound. If the binding in `item_layer` drives these icons, which is probably the intended source, the same mapping lives in two places and can drift apart.

I will drop the two `setImageResource` calls and leave the preview loading in the adapter, because Glide and SVG rendering need a context and cannot be bound. I will update the doc comment to say this. I still need to check that `item_layer` actually binds both icons to `isVisible` and `isLocked`. If it does not, the rows would show no state at all. A test should check that rows for visible, hidden, locked and unlocked layers show the matching drawable, and that toggling a layer updates its row.